WelleVelActivity takes its integer-parsing helper from the utils.IntentUtils helper class. That class is going away or being consolidated. The activity should get the same lenient parsing of the "product_color" extra from the shared common utility module, so it keeps compiling and its behaviour does not change.

Right now WelleVelActivity reads the "product_color" string extra and turns it into the theme int with IntentUtils.parseInt. The call passes -1 as the fallback, so a missing or malformed value probably gives -1 rather than throwing. The parse helper is being moved into app.common.ToastUtils as part of a wider utility cleanup in other files. This activity is one of the callers that has to follow. I swap the import and the call site and nothing else. The productId extraction and the CompletableFuture.allOf loading stay as they are.

One thing I still need to check is that ToastUtils.parseInt has the same signature and the same fallback semantics. It should take a String and a default and return the default on null or bad input. If it does, the theme value is identical for null, empty and non-numeric extras. A small test should pin parseInt on null, "", "abc" and a valid number, and confirm that the -1 default comes back for the first three. I also need to search for any remaining IntentUtils references elsewhere.